When pictures are picked for a class circle post, the grid only shows placeholder tiles until much later, or never. The picked images should show up as real thumbnails right after picking, so users can see what they are about to publish.

In the publish screen the test clicks the first tile's `fiv` view, picks `a.png` and `b.png`, and waits only for the grid to hold three children: two pictures plus the add tile. It then selects a class and submits. So far nothing checks that the picture tiles show the actual images. The count alone passes even if the thumbnails never load, which is the gap the user sees. Where the loading goes wrong probably lives in the adapter or image-loading code in other files, and that still needs a look.

Once the loading is fixed, I'll extend the test with another `StandIn.waitUntil`. It requires that the `ImageView` with id `fiv` in children 0 and 1 holds a `BitmapDrawable`, not a placeholder or an empty view. Waiting instead of asserting once allows for asynchronous decoding. The add tile at index 2 is left alone, since it keeps its own icon.